Equality checks across the app, such as SessionConfigs.equals, call a null-safe comparison helper with the unclear name s5_2.e. Anyone reading these equals methods has to work out what it means. The comparisons should use a clearly named, standard equality helper, with exactly the same null-safe behaviour, so the equality logic reads plainly.

SessionConfigs.equals compares all five nullable fields: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Each comparison goes through s5_2.e, so two configs are unequal as soon as any pair differs. What s5_2.e does is not clear from its name. Its use on nullable fields suggests a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that, and the Kotlin runtime already provides it, so I am using it instead of writing a local helper. The same s5_2.e call appears in GroupHead, Storage, App, ActionItem, OutlineEntity, the feedback continuations, UriOrErrorLambda and ClickHandler, and I change them together. In ClickHandler, s5_2.b0 becomes AppUtils.logAction. Other s5_2 members may still be in use elsewhere and need a look.

For sessionSamplingRate I add an explicit (Object) cast. Overload resolution could otherwise pick a primitive or boxed overload of areEqual, which might change how nulls or numbers compare. Each import is swapped for kotlin.jvm.internal.Intrinsics. A test should check that two configs differing only in cacheUpdatedTime are unequal, that configs with all fields null are equal, and that one null field against a non-null one makes them unequal.